In topic search, typing a query hides the sort filter bar, but clearing the query never brings it back, so users lose the sort options until they leave the screen. Clearing should restore the bar and restart paging. A failed interest-list request that completes after the user has left the screen should also not crash the app.

In `onTextChanged` the whole body sits inside a check that the text is non-empty. Inside it, a branch tests for empty text to reset `searchPage` to 1 and make `filterLayout` visible. Because of the outer check, that branch can never run, so once the bar is set to GONE it stays hidden. I could move the logic into `afterTextChanged` or add a separate listener for clearing. The simplest fix is to drop the outer guard so the existing empty-or-not branch decides directly: empty text resets the page and shows the bar, and anything else hides it. The empty check stays a little redundant, but it behaves correctly.

Separately, `onFailure` for the interest list calls `getString` and shows an alert through `parentActivity` with no check. If the fragment has been detached by the time the failure arrives, `getString` probably throws. Guarding the alert with `isAdded()` avoids that and still logs the error. A test should type a query with no match, check that the filter bar is hidden, then clear the text and check that the bar is shown again.